The log landing page controller passes bare byte literals where the framework expects named values. The confirmation dialog's message type and the menu-context option on both forwards back to the landing page are written as (byte) 3 and (byte) 0. A reader cannot tell what these mean, and they could silently break if the framework's values ever differ. The page should behave exactly as it does now, but the code should say plainly which message type and menu-context behaviour it relies on.

In processRequest, when an event name arrives, the controller builds an OAException with application "FND" and message type (byte) 3, then shows it with putDialogMessage. The comments call this a confirmation. In the request handling, two calls to setForwardURL send the user back to LogLandingPG with (byte) 0 as the menu-context argument. The second call also carries confMsgMap, which the comment says makes processRequest show the confirmation. None of these bytes say what they mean. I am replacing them with the framework's named constants: OAException.CONFIRMATION for the message type and OAWebBeanConstants.KEEP_MENU_CONTEXT for the forwards. OAWebBeanConstants needs a new import. I am not adding local constants, because the framework already defines these names and duplicating them would bring back the same drift risk.

The one real risk is picking the wrong constant. I should check in the framework that CONFIRMATION equals 3 and KEEP_MENU_CONTEXT equals 0. If they match, the compiled behaviour is the same. A quick test should confirm three things. A submit still forwards to the landing page with the menu intact. An event name still produces a confirmation-style message. An empty event name still produces no message.